The provider factories in the SDK's internal package implement and take opaque types named b_2 and a_2 from packages d.c and f.a. That hides the fact that they are Dagger factories fed by injection providers. They should use the standard dependency-injection types so the code is readable and works with the DI library.

SecureRandomProvider currently implements b_2 and holds an a_2<SecureRandom> that it calls get() on when building a SecureRandomGenerator. The names are unclear, but the shape is a Dagger factory: a private constructor, a static create, and a field whose get() supplies a dependency. So b_2 most likely plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want to depend on those real types directly rather than keep aliases that only mirror them. That means changing the imports, the implements clause, the field type, and the parameter types of the constructor and of create. The body that builds the generator does not change.

The same pattern runs through the other factories in this package, such as OcraCalculatorFactory, TokenStoreFactory and MappingFactory, so they all change together. I still need to check every caller of create and confirm that what it passes in is a javax.inject.Provider.

Factory is left raw here, as b_2 was, so type-checking stays as loose as before. A test should confirm that create, given a Provider of a SecureRandom, builds a generator backed by that instance.